Gigya account calls misbehave in two cases. An error response from the account request is still parsed as a valid account and handed to the callback. The search-history save and load calls go ahead when only one of the required Gigya settings is configured, and should instead stop early.

In the GSResponse handler of the account request, the only check is that the response is non-null. An error response from Gigya is still non-null, so its text gets deserialized into a GigyaAccount and passed to the callback as if it were a real account. I'll also require response.getErrorCode() to be 0 before parsing. An error response then falls through to whatever the code already does when there is no response, so I still need to check that this path tells the caller about the failure sensibly.

The guards in saveSearchHistoryCore and loadSearchHistory join their null checks with &&. That means they return early only when both the API URL and the secret (or key) are missing. If just one is null, the request still runs with a config that can't work. Switching to || makes either missing value stop the call. Tests should cover a non-zero error code not reaching the callback as an account, and each config field being null on its own causing an early return.